The play button in the headline list sometimes acts on the wrong row. After rows are added, removed or reordered without a full rebind, tapping play can start or pause a different item than the one tapped. The play button should always act on the row the user actually tapped, as the delete button already does.

In bindNewList, the row position is read once with holder.getPosition() and stored in a final local. The play button's click listener then passes that stored value to IOnMediaAswerPlayerListener. The delete button works differently: it reads the layout position when it is clicked. If the list changes after the bind, for example through a delete that only notifies a removal, the play button still carries the old index, and the listener acts on whatever item now sits there.

The fix is to make the play button behave like delete and call holder.getLayoutPosition() inside onClick. This removes the stored local, and I update the comment so it says both buttons read the position at click time. I leave the isPlay argument alone. A test should delete a row above another row, tap play on the lower row, and check that the listener receives that row's current index.